Each time the ad player becomes ready, it briefly reports a "prepared" state, even when it starts playing at once with auto play or when it is only resuming after a seek. Listeners react to this false state. It should report "prepared" only when the player is actually waiting to be started.

In `onPrepared`, the player calls `setState(STATE_PREPARED)` on both paths. After a seek, it clears `seeking`, sets PREPARED, and only then calls `resume()` or takes its other branch. On a normal start, it sets PREPARED, calls `completionListener.onPrepared2`, and then calls `resume()` if `autoPlay` is on. So every state listener sees PREPARED just before PLAYING, or after a seek sees PREPARED even though the player was already running. Reporting the state when a seek starts or ends is the wrong fix. The real issue is that PREPARED is set before we know what comes next. So I drop it on the seek path and let the resume or other branch define the state. On the normal start path, I set PREPARED only in a new else branch when `autoPlay` is off. `onPrepared2` still fires before `resume()`, as before.

Callers elsewhere may depend on a PREPARED state change after a seek or before auto play. Those still need a look. Tests should check three sequences. With auto play, the state goes straight to playing with no PREPARED. Without auto play, it ends in PREPARED. After a seek with `resumeAfterSeek`, no PREPARED is emitted.